MinimalDeviceTestActivity tags its device-test requests with a hand-typed "DEVICE_TEST_TAG" string, in several places, and cancels them the same way. If the canonical tag ever changes, or one copy is mistyped, cancellation silently stops matching and stale device-test requests keep running. All tagging and cancelling here should use the one shared device-test tag definition so they cannot drift apart.

In MinimalDeviceTestActivity, two ApiServices.post calls pass tag = "DEVICE_TEST_TAG". The cancel path, which runs inside a thread after a try/catch block, calls ApiServices.cancelRequestByTag with the same literal. Cancellation depends on those strings matching exactly, and nothing enforces it. DeviceTestActivity already has a DEVICE_TEST_TAG constant, so the cleanest fix is to point all three uses at DeviceTestActivity.DEVICE_TEST_TAG. I will not add a second constant in this activity, because that would just create another copy that can drift. The same cleanup is happening in SimpleHistoryAdapter, which switches from the request codes 42 and 41 to the DeviceTestListFragment constants, and in ServersAdapter, which switches from literal strings to ANIMATE_START and ANIMATE_BACK.

One thing I still need to check is whether the constant's value equals the literal "DEVICE_TEST_TAG". Any other code that still uses the literal would stop matching if it doesn't. I should grep for remaining occurrences of the literal and also confirm the constant is reachable from here, for example through a companion object. A useful test would start a tagged post, trigger the cancel path, and confirm the request is cancelled by the shared tag.